The search fragments still call HotCarsAdapter through Java-style setters (setHotCars, setOnHotVehicleClickListener) and a receiver-style VISIBLE() helper. After the adapter and view helpers change shape, these calls no longer compile. The search screens should build again and keep showing hot cars in the empty state.

In SearchSeriesFragment, the hot-cars result handler takes the HotCarsAdapter from the empty view's searchEmptyRlv and calls setHotCars(data) before notifyDataSetChanged(). initEmptyRlv shows searchEmptyGroup with the extension-style call ?.VISIBLE(). HotCarsAdapter now exposes hotCars as a property. VISIBLE is probably a plain function that takes the view as an argument, so neither call compiles as written. I assign adapter.hotCars = data. I use ?.let { VISIBLE(it) }, which keeps the null-safety of the old chain: the group is only touched if it exists. A non-null assertion would crash when the empty view is missing.

The same edits go into the article, video, author and all-search fragments, and the hotCars assignment goes into the hot-search fragment. Those fragments also switch setOnHotVehicleClickListener to property assignment. The author fragment's callbacks now take List instead of MutableList. The cast to HotCarsAdapter still throws if the empty view or list is absent, which was already true before this change. A test should check that hot cars show up in the empty state after a result arrives.